Tidy up DynamicViewBuilder's view-building code so it reads more clearly, with no change in behaviour. The templateId branch stores its view in a local only to return it at once. In the box-with-background path, a DynamicBoxWithBgView instance sits in a variable named dynamicBoxView, which makes it easy to confuse with the plain box view.

When viewJson.templateId is set, the builder makes a DynamicView.DynamicViewBuilder with the context and templateId, sets the name from viewJson.jsId, builds it, puts the result in a local called view, and returns it on the next line. That local does nothing, so I can return the build result directly. As the comment says, that view is not tagged with dataTagId, and that stays true. In the else branch of the box handling, the builder creates a DynamicBoxWithBgView but holds it in dynamicBoxView. I'm renaming it to dynamicBoxWithBgView so the name matches the type and can't be mistaken for the plain box path.

Neither edit changes behaviour. The same constructors run with the same arguments, and the same tag goes on the box-with-background view before it is returned. Existing tests are enough here. If any exist, they should confirm that template nodes still skip the dataTagId tag and that the background box view still carries viewJson as its dataTagId tag.